The notifications class exposes a public accessor returning on-screen messages, oldest first, that nothing in the mod appears to call. I want this unused public surface gone, as part of a wider trim of helpers that are public without need, so the class is smaller and clearer about what it offers.

Today getMessages copies each Notification's message into a fresh ArrayList and wraps it with Collections.unmodifiableList. It is the only reason Collections is imported here. As far as I can find, no screen or overlay reads it, so it is dead weight. Because it is public, it also suggests an outside contract that no one relies on. I still need a project-wide search for callers before deleting it.

I could narrow it to private, as I am doing with getSeeingEye and getFilledWidth. Those helpers are used inside their own classes, though, while this method probably has no internal caller, so keeping it private would only leave unused code behind. Deleting it also means dropping the Collections import. ArrayList, Iterator and List stay imported, and I should check that each still has a use. Notification.message may lose a reader, so I should confirm the rendering code still uses it. The only test worth having is that everything compiles and that notifications still appear and expire as before.